The swipe filter's fallback colours still go through the ColorRes2 alias: gray700, gray300 and gray900 for the image filters, and gray700, gray150 and gray900 for the delivery-type filters. Sibling mappers, view holders and UI models across the project are moving the same way, away from ColorRes2 and ColorRes and onto the module's own R.color entries. This mapper should follow so that colour references are consistent and the alias can eventually go. The fallback colours that users see must stay exactly as they are.

Today createFilterItems and createShppFilterItems build normalSet and selectedSet as ButtonColorSet values. Each colour comes from the item's string through toColorIntSafe. When the string cannot be converted, the code uses a fallback. Some fallbacks are fixed: Color.WHITE, Color.TRANSPARENT. The grays are resolved through ResourceUtil.getColor with ColorRes2.gray700, gray300, gray900 and gray150. Nothing is broken here. The issue is that these references go through ColorRes2, while the surrounding code is being moved to R.color references. What ColorRes2 actually is stays unclear from this code. It may be a typealias or an import alias for another module's R.color. It needs a look before I trust that the switch is a pure rename.

The smallest and most faithful edit is to swap each ColorRes2.grayNNN for R.color.grayNNN and leave the resource names alone. One alternative is to drop ResourceUtil.getColor and hardcode ARGB ints. That would break theming and skip the resource system, so I won't. Another is to introduce a new shared palette object. That is out of scope and would run against the direction the other files are taking. Color.WHITE and Color.TRANSPARENT stay as they are, because they never went through ColorRes2.

The risk to check is whether the R in scope resolves to a class that actually defines gray700, gray300, gray900 and gray150. If this module's R doesn't merge those colours from its dependency, the build fails. Worse, an import could point R at a different package. I also need to confirm that the values behind R.color match what ColorRes2 pointed to, so the fallback shades don't shift. Once the last use goes, the ColorRes2 import here probably becomes unused and should be dropped. The other call sites migrating in parallel include the talk mappers, the delivery badge, TabListState, CheckBoxState and others. They have to land consistently with this one.

A test should feed filter items whose off and on colour strings are null or malformed. It should then assert that the resulting ButtonColorSet fields equal ResourceUtil.getColor(R.color.gray700), gray300, gray900 and gray150 in the right slots. It should also check that white and transparent still apply where they did. A second case with valid colour strings should confirm that those values still win over the fallbacks.